The hearing test screen tints each tone indicator through the same generic colour helper, whether it is resetting the row to the background colour or marking the ear's progress through the tones. There is no single place to restyle the progress indicators apart from the plain reset tinting. The fragment also exposes a public helper called R() that just returns the context; its name looks like the resource class and confuses readers of the click listener. Progress-indicator painting should have its own entry point, the R() helper should go, and nothing on screen should look different.

Right now `updateEarphoneView` switches on `toneIndex` from 0 to 10. For each index it paints the current indicator with `R.color.colorMain` and, from index 1 on, paints the previous one with `R.color.colorDisable`. It picks the left or right row from `currentEar == 1`. Every one of those calls goes through `ScaleUtils.tintView`, which sets the background colour from the fragment's context. The reset code that runs when the result lists are cleared uses that same `tintView` to paint `leftTone1` through `leftTone4` and on with `R.color.colorHearingTestBackground`. So the calls that mark progress and the calls that only clear the row look exactly alike.

That sameness is the problem. If I want the indicator of the tone under test to look different later, I have to pick out the right calls among dozens of identical ones. I'd rather give progress painting its own helper in `ScaleUtils`. For now it only delegates to `tintView`, so the colours stay as they are. Every progress call in the `when` goes through it, for both ears, covering the main colour and the disabled colour on the indicator just left behind.

One spot in the reset code needs some thought. A test starts on the left ear at tone index 0, so `leftTone1` is the first indicator the progress logic touches. I route its reset through the new helper too, so whatever styling that helper gains later is cleared from the same entry point. I'll add a short comment explaining why only that one indicator is treated this way. The other reset calls stay on `tintView`. I'm not changing the switch into a table lookup over the view ids. That would make the diff larger and mix a refactor into what should be a naming change. Behaviour stays the same either way, because the new helper just calls `tintView` with the same fragment, colour and view.

The second cleanup is `fun R() = requireContext()`. Inside a class that also uses `R.color` and `R.string`, a function named `R` reads like the resource class. In `DbTestClickListener`, `((StartTestFragment) this.fragment).R().getString(R.string.currDb, ...)` is especially hard to read. I'll delete it and have that listener call `requireContext()` directly in both places where it updates `currentDBtxtView`. The format string and the `currentDb` argument stay as they are. Other callers of `R()` across the project still need a search before I remove it, or the build will break.

On edge cases, `requireContext()` throws if the fragment is detached, but `R()` was only a thin wrapper around it, so nothing changes there. The index 0 branch has no previous indicator to disable, and that stays true. Indices 1 to 10 each disable the indicator just before the current one, for whichever ear is active.

For tests, I want to pin down that after the reset `leftTone1` has the background colour. At each `toneIndex` the current indicator for the active ear should show `colorMain` and the previous one `colorDisable`. The right row should behave the same once `currentEar` is not 1. A check on the click listener should confirm that `currentDBtxtView` still shows the formatted `currDb` string with the current decibel value.